The varargs overload of ListBuilder.of that takes six leading elements plus others only works when others holds at least five elements. With fewer it fails, and with more the extras are silently dropped. Every element passed should end up in the result, whatever the count.

Right now the six-plus-varargs overload of of allocates a fixed eleven-slot array. It copies exactly five entries out of others with System.arraycopy and always calls construct with 11. If others has fewer than five elements, arraycopy throws. If it has more, everything past the fifth is ignored. The Javadoc and the inline comment even describe this "exactly five further elements" behaviour, so the assumption is written into the contract. That contract is wrong for a varargs method that promises an immutable set of the given elements.

I'll size the array as six plus others.length, copy all of others, and pass array.length to construct. I'll also fix the Javadoc and comment. Deduplication and encounter order are still left to construct, which probably handles arbitrary lengths already, but that's worth a quick check. An empty others should also work: six elements, and arraycopy with a length of zero. Tests should cover others with zero, a few, exactly five, and more than five elements, including duplicates that cross the boundary at the sixth element, and confirm the first-seen order.